When I untag a note in the tag picker and the tag was never uploaded, the tag's screen still lists the note after I return. The removal should be announced like any other mark deletion. Otherwise screens that show a tag's notes go stale until they reload.

In NoteRepositoryImpl's loop over the tags being dropped, a mark that already exists on the server (Mark.existsForNoteAndTag with the true flag) is restored. Otherwise the code calls Mark.findByNoteAndTag and throws the result away, then adds the tag to ensure. That local-only mark goes at once, with no delete job. The DeleteMarksJob path probably posts a MarksDeletedEvent for the marks it removes, and that is what tells a tag's screen to drop the note. The immediate path tells no one. The simplest fix is to wrap the looked-up mark in a singleton list and post the same MarksDeletedEvent on the EventBus. Listeners then need no new event type. I still need to check whether findByNoteAndTag can return null here, since that would put a null into the list.

Nothing else in this file should need to change beyond the import of the event and of Collections. The picker screen test should pin the user-visible result. Signed in, open a note's tag picker from a tag's screen, untag a mark that was never uploaded, press done, and check that the tag's list no longer shows the note on return.